The user-id accessor on the application object is called getUserId_2, which says nothing about what it returns and invites confusion with any other user-id getter. Callers across adapters, activities and fragments should read the logged-in user's id through a clearly named accessor. That way the intent is obvious at each request site, and the odd name stops spreading.

In this adapter the application object supplies the user id in three places. It goes to the shared download service in executeDownload. It goes to recordPlay when playback is requested in playVideo. It also goes to recordPlay in the finishDownload callback before the PDF viewer opens. All three call app.getUserId_2(). The suffix is unclear, and a reader cannot tell whether this is the current user or some other identity. I am renaming the accessor to getCurrentUserId rather than adding a wrapper beside it, so the project keeps a single name for one value and no stale alias lingers.

The rename touches every caller. That includes the other adapters (homework comments, school and teacher test lists, course registration, evaluation, the second courseware adapter) and several activities and fragments, so each getUserId_2 call site has to move at once or the build breaks. I still need to search the whole project, including code that reaches it by reflection or through strings, to make sure nothing is missed. Behaviour should not change: the same value reaches the same requests, the download keeps its other arguments, and recordPlay still runs before the player or PDF viewer starts. A test should confirm that recordPlay and the download request still receive the logged-in user's id.